Session entities keep an "extra" object passed to put and expose it through a getter, but nothing reads it and callers pass null. This is dead state that misleads readers into thinking it carries meaning. It should no longer be stored or exposed on Entity. The put signature should stay usable by existing callers.

Right now Session.put takes an extra argument and hands it to the Entity constructor. Entity stores it in a final field and offers getExtra, documented as "extra data given to put; null when unknown." From what I can tell, nothing calls getExtra and the callers pass null. So the field only costs memory and gives a false hint about what an entity holds. The wider cleanup drops other unused accessors too, such as sortAsc, the skip and limit getters and the limit-ad-tracking query. This one is the same kind of dead weight.

I could also take the parameter off put. That would force a change at every call site, probably across several files, so I'll keep the five-argument put and simply not pass extra into Entity. Entity loses the field, the constructor argument and getExtra. I'll note in the put comment that extra is ignored, so nobody tries to rely on it. Before removing getExtra I'll search the project for any reader. A test should check that put still stores guid, secret and terribleHackForQuickBlox and still notifies observers when the same entity is put again.